Monochrome bitmaps in CMF files come out wrong. Each row appears shifted one pixel to the right, and its last pixel is lost. A row whose first and last pixels are set shows neither in place. The pixels should land exactly where the bits say.

When ImageRecord unpacks a scan line, it takes pixel l of each byte as (byteData >> (8 - l)) & 1. For l = 0 that is bit 8, which is always zero for a byte. Every later pixel reads the bit one place to its left, so the least significant bit is never read. The fix is to shift by 7 - l, so pixel 0 is the most significant bit and pixel 7 the least. The loop bounds, which stop at visibleWidth, already handle a short final byte and stay as they are.

The test in CmfBandStreamTest is an 8 by 8 black-on-white image, 10 units per pixel, starting at x = 10. Every row is 0x81, so only its first and last pixels are set. I sample at x = 12, 27 and 87. Black, white, black pins both ends of the byte. The old code gives the inverse at all three points, so it cannot pass.